MipmapTextureSampler2D no longer matches the texture sampler interfaces it implements. Those interfaces expect texture width and height through getter functions and the frame buffer through a read-only property, so the class fails to compile. It should conform again, keeping the same sizes and the same level-0 frame buffer attachment, so that callers can use it through the shared interfaces.

Right now MipmapTextureSampler2D exposes textureWidth and textureHeight as overridden properties that return width and height. It exposes the frame buffer through an overridden getFramebuffer() function that builds a FrameBufferTexture2D on level 0. NativeTextureSampler now declares getTextureWidth() and getTextureHeight() as functions. RectangleTextureSampler declares framebuffer as a val. Because each member has the opposite shape of what the interfaces declare, the overrides no longer match. I'll turn the two size properties into override functions that still return width and height. I'll turn the frame buffer function into a val with a custom getter, keeping the comment that level 0 is the attached one. I could change the interfaces instead, but other implementers probably follow the new shapes already, so it's simpler to fix this class.

The getter still builds a new FrameBufferTexture2D on every access, the same as the function did. Callers shouldn't assume they get the same instance each time. Any call sites still using textureWidth or getFramebuffer() need a look. A test should check that getTextureWidth() and getTextureHeight() report the constructed dimensions, and that framebuffer is attached to level 0 of this texture.